The comment binder lets callers set its conversation but gives no way to read it back, so code holding a binder cannot reach the conversation it shows. Also, the badge list is typed too loosely for the code it probably feeds. The project should build cleanly against the updated interfaces.

Today `badgesDummyList` is declared as a `List<RewardsBadge>`, even though it is built from a raw `new ArrayList()`. Later in the method it is probably handed to something that now expects an `ArrayList` specifically. I could cast at that call or copy the list into a new `ArrayList`. But the object already is an `ArrayList`, so declaring the local with that type is the least intrusive fix. It changes no behaviour and avoids an extra allocation. The raw constructor stays as it is. Other files are getting the same kind of type-alignment work for changed signatures, and further call sites still need a look.

For the conversation, the binder has a private `conversation` field and a public `setConversation`. Adding a plain getter beside it is the natural counterpart. I would rather not expose the field or push the value through some other path. The getter returns `null` until the setter has been called, and callers have to allow for that. A test should check that the getter returns exactly what was set and returns `null` on a fresh binder.